The payment handlers (Alipay, WeChat, balance) are imported from different packages in different screens, and their callbacks use mismatched names. The agency pay screen should use the same handlers and callback names as every other pay screen, so that new pay flows such as member renewal can share them.

Right now this activity imports AliPayTask, PayHandler and WechatPayHandler from com.za.app.cab.pay.task. WebViewActivity pulls the same handlers from com.za.app.cab.pay.handler. payByBalance builds a BalancePayHandler with BalancePayHandler.PayCallback and overrides onPaySuccess, but the file has no explicit import for BalancePayHandler. The handlers are now consolidated in com.za.app.cab.payment.handler, which the new member pay activities already use. There the balance callback is BalancePaymentCallback with onSuccess, matching AliPayTask's onSuccess/onFailure. I could keep the old package or add a type alias, but every caller should agree on one place and one naming scheme. So I repoint the imports here and add the BalancePayHandler import.

In payByBalance I switch to BalancePaymentCallback and rename the override to onSuccess. It still calls showPaySuccessDialog. I still need to check the Alipay and WeChat callbacks in this file, because an onFail override would now need to be onFailure. Any other callers of the old packages also need a look. At minimum a test should confirm the file compiles. It should also confirm that a successful balance payment still shows the success dialog.